The WAV test helper can write files of any bit depth from raw bytes, and its byte conversion is public. That exists only for the tests of 8-bit and other unsupported files, which are being dropped. Nothing else needs it, so the helper should only write 16-bit PCM files from interleaved shorts, and expose nothing beyond that.

Today the short[] `write` converts the samples with `toBytes` and hands them to a second overload that takes `bits` and a raw byte array. That overload computes the byte rate as sampleRate * channels * bits / 8, the block align as channels * bits / 8, and the bits-per-sample field from `bits`. The only callers passing something other than 16 are the 8-bit cases in the cropper and mixer tests. Once those tests are gone, the general overload is dead weight. I will fold it into the short[] version and fix the fields for 16 bits: the byte rate becomes sampleRate * channels * 2, the block align channels * 2, and bits 16. For 16-bit input these are the same values as before, and the RIFF size (36 + data.length) and the data chunk size stay as they are, so the files the remaining tests write do not change.

I am not keeping the byte[] overload around "just in case". Dropping it means no test can quietly build a non-16-bit file again. `toBytes` becomes private. I still need to search the test sources for any other caller of it or of the five-argument `write`, because they would stop compiling. Alongside this, AudioCropperTest loses the unsupported-formats test and its now-unused FileOutputStream import. In AudioMixerTest, the check that a destroyed mixer refuses new sounds moves into the surviving test. The compile is the main check here, together with the existing 16-bit tests still passing unchanged.